SnakeBiteBullet still refers to the framework's old class names for the canvas and bitmap types (GameCanvas and BitmapImage). The game framework is moving to SKM-prefixed class names, so this bullet must use the renamed drawing and image types. Otherwise it no longer fits its base classes and will not compile.

Today SnakeBiteBullet imports GameCanvas and BitmapImage. It builds a 1×1 BitmapImage array holding the fire004 raw resource, and its myPaint override takes a GameCanvas. Across the framework these classes are being renamed to SKMGraphics and SKMImage. GameCharacter is already moving its mImages field to SKMImage[][] and its paint hook to SKMGraphics. After that, the assignment to mImages in this class fails to type-check, and @Override on myPaint(GameCanvas) no longer matches anything. The cause is only the rename, not any change in behaviour.

So I swap the imports, the array allocation, the constructor call, and the myPaint parameter type to the SKM names. The atan2-based drawing logic stays untouched. I considered keeping the old names as aliases, but the shared classes are switching outright, so a thin wrapper would just be clutter. FireBullet and the other bullet subclasses probably need the same edit, which I still need to check. The real test is a clean build, plus a quick look that the fire004 sprite still draws rotated as before.